When a UserPreferenceInfoEntity is passed through a Parcel, for example between activities or across process boundaries, only its houseInfo comes back. Every field it inherits from BaseRedPacketEntity is lost or reset to its default. The whole object, inherited state included, should survive parceling intact.

Right now writeToParcel writes only houseInfo, using writeParcelable so the class name goes ahead of the data. The Parcel constructor reads only that value back, with UserLabelEntity's class loader. Neither side touches the parent, so whatever BaseRedPacketEntity holds is never written, and on the receiving side it keeps its defaults. The fix is to delegate to the superclass first in both places: call super.writeToParcel(dest, flags) before writing houseInfo, and call super(in) before reading it. Order matters because a Parcel is read sequentially, so the parent's block has to come first on both sides. I'm assuming BaseRedPacketEntity provides a writeToParcel and a Parcel constructor that mirror each other. That still needs a look, along with any other subclasses that skip the super calls the same way.

A round-trip test should set the inherited fields and houseInfo, write to a Parcel, reset its data position to 0, and rebuild through the CREATOR. It should then check that every field matches. It should also cover a null houseInfo, which must still read back as null after the parent's data.